The response classes for light-strip (0xA3) replies have generic names that do not say what they carry. Examples are OperationResponse, ResultResponse, StatusResponse and LedGroupsResponse. The palette reply's first field is named totalCount, but the device side passes it straight on as the animation pattern when notifying listeners. That makes the parsing code hard to follow and easy to misuse. Please rename these types and that field so they match the light-strip sub-feature support, sub-feature status and animation-pattern palette notifications they feed. Behaviour and wire parsing must not change.

Today CtResponse parses 0xA3 frames through OperationResponse.fromPayload. It switches on the first payload byte: 0 gives ResultResponse, 2 gives StatusResponse, 4 gives LedGroupsResponse and 7 gives AnimationListResponse. CtDevice.processLightStripPackets then checks the type of the result and forwards it. ResultResponse.status goes to notifyLightStripSubFeatureSupport. StatusResponse.status goes to notifyLightStripSubFeatureStatus. LedGroupsResponse.totalCount and groups go to notifyLightStripAnimPatternPalette, and the animation ids go to notifyLightStripPresetPatterns. The names on the parsing side do not match what the consumer does with the values. The clearest case is totalCount: a 16-bit value read from bytes 1–2 that the caller treats as a pattern identifier, not a count.

I want the names to follow the notifications. OperationResponse becomes LightStripResponse, since every subclass belongs to the 0xA3 light-strip family. ResultResponse becomes LightStripSubFeatureSupportResponse, and StatusResponse becomes LightStripSubFeatureStatusResponse. LedGroupsResponse becomes LightStripPaletteResponse, and its totalCount field becomes pattern. AnimationListResponse already describes its content, so it keeps its name and only changes its parent class. I am choosing to rename rather than add wrapper types or aliases. The classes are package-private statics, so keeping two names would just leave the confusing ones behind.

The parsing itself stays the same. The header check in the palette response still requires at least 4 bytes, and the groupCount byte and the 3-byte-per-group layout are untouched. The sub-feature responses still read one status byte after the operation byte. The constructor still calls CtPacket.LightStripBaseCommand.validateOperation. I am not changing the default branch of the switch for unknown operations either.

The other thing that has to change is processLightStripPackets in CtDevice. Its instanceof checks, casts and field access must move to the new names, or it will not compile. Other references to the old class names elsewhere in the project probably exist, such as tests or logging, and still need a search. A test should feed payloads starting with 0, 2, 4 and 7 into LightStripResponse.fromPayload. It should assert the concrete type returned, and that status, pattern (read from bytes 1–2 via readUInt16), groupCount and groups come out exactly as they did before. It should also check that a palette payload shorter than 4 bytes still throws IllegalArgumentException.